The reward-answer dialog still refers to the old progress dialog class in the widget dialogfragment package, which is being renamed across the app. The file has to compile against the new name, and committing an answer should still show a "committing" loading dialog the same way as before.

When the commit button is tapped, RewardAnswerDFragment builds a progress dialog with DialogFragmentProgress.newInstance(getString(R.string.committing)). It adds that dialog through getFragmentManager() under the tag "login" with commitAllowingStateLoss, and only then checks whether the answer is empty. The progress class now goes by DialogLoadingFragment in the same package, so the import and that one call site have to follow. Other files are picking up similar renames, such as the chart view's surface binding and the quote formatting utilities.

I keep the change to a plain rename. The newInstance(String) signature and the DialogFragment return type stay as they are. I leave the "login" tag and the order of show-then-validate alone, even though the tag looks odd here. Changing either would alter behavior, and that isn't part of this rename. I still need to search the project for any remaining references to DialogFragmentProgress. A test should check that tapping btnCommit shows a DialogLoadingFragment carrying the committing text, and that it is dismissed on both the empty-answer path and the submit path.